The in-memory polling update timeout always starts at a fixed 120000 ms, even when a different polling interval is already stored. Until someone sets the interval again, the timeout ignores the stored value. It should start at twice the stored interval so that the two agree from the start.

The constructor only calls super(PROPERTIES, PREFIX). The field pollingIntervalTimeoutAckCancel keeps its declared starting value, which the Javadoc on getPollingUpdateTimeout gives as 120000. That number matches twice a 60000 ms interval. The interval itself is persisted through ModuleSetting, but the timeout lives only in memory. So after a restart with a stored interval of, say, 5000, the timeout stays at 120000 until the interval setter runs again. I want to set the field in the constructor to 2 * getPollingInterval(), after super has loaded the options. That is simpler than a lazy computation in the getter, and it keeps the field as the single held value.

The getter's floor is 15000 ms, so a small stored interval still yields at least that. I'm assuming getPollingInterval() is safe to call right after super(). I'll update the Javadoc to say the held value starts at twice the stored interval. A test should build the settings with a stored interval and check that getPollingUpdateTimeout returns twice it, respecting the 15000 floor.